The request registry refers to gRPC types through unqualified packages (`rpc.MethodDescriptor`, `rpc.Channel`, `rpc.CallOptions`, `stub.AbstractStub`) that are not the real gRPC library. It should compile against the actual gRPC Java API so the stub and descriptor work with real channels.

Right now `RequestRegistry` imports `MethodDescriptor` from `rpc`. Its nested `RequestEntry` extends `stub.AbstractStub` and takes an `rpc.Channel` and `rpc.CallOptions`. These look like bare package prefixes, not the library's real namespace. Against the real gRPC artifact they probably don't resolve, so the volatile `requests` descriptor and the stub can't be used with genuine gRPC channels. The fix is to point every reference at the `io.grpc` packages: `io.grpc.MethodDescriptor`, `io.grpc.stub.AbstractStub`, `io.grpc.Channel` and `io.grpc.CallOptions`. The generic parameters and the constructor that delegates to `super(descriptor, options)` stay as they are.

I could add imports for the stub types instead. Keeping them fully qualified matches how the file already writes them and avoids name clashes. Other files probably use the same `rpc.`/`stub.` prefixes and still need a look; the build may also need the gRPC dependency declared. It's also worth checking whether the real `AbstractStub` requires its abstract `build` method to be implemented, since `RequestEntry` doesn't define one. A compile check, plus a test that builds a `RequestEntry` over an in-process channel, would pin this down.